The classmate job-classification fragment starts its three follow-up screens (first resume creation, adding education, the newcomer guide) with bare request-code numbers typed inline. The senior fragment repeats the same numbers. Each code should be defined once, with a readable name, so the launch sites and the code that handles returned results cannot drift apart.

Right now JobClassifyClassmateFragment picks a destination by comparing mDescText with string resources. It passes 12302 for FirstCreateActivity, 12304 for ResumeEducationExperienceActivity and 12301 for NewComerGuideActivity. The comment already says each destination gets its own code so a result can be traced back to its origin. With raw literals, though, nothing ties these values to whatever reads them when results come back. That is probably onActivityResult or view-model logic, which I still need to check. The senior fragment uses the same three numbers, so the duplication is spread across the two screens.

I'll have each fragment use its own view model's constants, CODE_FOR_FIRST_CREATE, CODE_FOR_EDU and CODE_FOR_COMER_GUIDE, on JobClassifyClassmateViewModel and JobClassifySeniorViewModel. One shared holder is the obvious alternative. I'm keeping the pairing per screen because each fragment already owns a view model that probably does the result handling. The constants must keep the current values, so results from screens launched before this change still match. I also need to change any remaining literal comparisons on the result side. A test should check that each branch launches with the expected code and that a result carrying that code reaches the right handler.